In the epilepsy calendar, switching between the month view and the day list stacks both in the same area, so after switching back you can still see the other view, or it sits on top. Each switch should show only the chosen view, reliably, every time.

EpiCalendarFragment puts the day list (dayFragment) and the month calendar (monthCalendar) into the same container, calendar_fl, using transaction.add. It only does this when the fragment is not yet added. Otherwise it calls refresh or refreshView. The first switch therefore leaves both fragments added and overlapping. Switching back finds isAdded true and only refreshes, so nothing changes which fragment is actually visible. The fix is to use replace on calendar_fl in both branches, so the container holds only one fragment. A hide/show pair would also work, but it would need extra bookkeeping for which fragment is current.

With replace, the fragment that is switched away from is removed, so isAdded becomes false again. The next time it is shown, the "first time" branch runs again. For the day list, that means the patient_id arguments are set on every switch, not just once, so the comment needs updating. I should check that setting arguments again on a removed, reused instance is accepted here. A test should toggle month → day → month and confirm that only one fragment sits in calendar_fl and that it matches the selected mode.